When a user leaves the course details screen during a live class and comes back, the live stream is sometimes not restored. This happens when the screen is paused but not stopped, for example by a dialog, split-screen or the permission prompt. The live class should always reconnect when the screen becomes active again.

Right now onPause pauses the VOD player through playerController but destroys the live player. The comment there says the live side comes back by rejoining. That rejoin, liveRoomController.rejoinLive(), lives in onRestart, and onRestart only runs after onStop. A pause-then-resume cycle with no stop skips onRestart entirely, so the live player stays destroyed. The teardown happens in onPause, so the matching rejoin belongs in onResume, which follows every onPause the screen returns from. I'll move the call into onResume after playerController.resume(), and drop it from onRestart so a stop-and-restart doesn't rejoin twice. The VOD resumeIfReady call stays in onRestart. I'll also fix the comment to name onResume.

One thing to check: onResume also runs on the first launch. So rejoinLive probably has to be harmless when nothing has joined yet, or when the initial join is still in flight. I need to confirm that before relying on it. A test should cover two cases. First, pause then resume with no stop must rejoin the live room. Second, a full stop and restart must rejoin exactly once.